The list-with-title screen still hosts the collapsing app bar, while the history, security options and password generator screens are moving to the plain action bar. That leaves the header looking and behaving differently from screen to screen. This list binding also refers to the scan screen's view model only to type-check a value that it then throws away, which ties a general list layout to one feature. The list screen should show the same action bar as the others, with lifecycle, invalidation and pending-binding behaviour unchanged, and should no longer depend on the scan view model.

Today `ListWithTitleBinding` casts slot 1 of its bindings array to `CollapsingAppBarBinding` and hands it to `ProgressListBinding`. It then forwards everything to `super.includedLayout`: the lifecycle owner in `setLifecycleOwner`, `invalidateAll`, the extra check in `hasPendingBindings`, and the `executeBindingsOn` call in `executeBindings`. Its `onFieldChange` casts the changed object to the collapsing type as well. Separately, `setVariable` casts variable id 1 to `ScanViewModel` and discards the result. The only effect of that cast is to fail fast on a wrong type, and it is the only reason `app.scan.ScanViewModel` is imported at all.

The layout is switching to the action bar, so every spot that names the included bar has to follow. The constructor cast and the `onFieldChange` cast become `ActionBarBinding`, and the forwarding calls go through the superclass field, which is now `appbar`. `ProgressListBinding` has to expose that field with the action bar type, and the XML include probably needs its id and layout changed to match. I still need to look at both. `HistoryBinding`, `SecurityOptionsBinding` and `PasswordGeneratorBinding2` go through the same switch, so the screens stay consistent.

For `setVariable` I will keep id 1 accepted but hold it as a plain `Object`. That drops the scan dependency without changing which ids return true. The trade-off is that a wrong type passed for id 1 is no longer rejected. I prefer that to keeping a cast to a feature-specific class in a shared list binding. The dirty-flag scheme stays as it is: 0x4 for a full reset, 0x1 when field 0 of the included bar changes, and a false return for any local field other than 0. Nothing in `executeBindings` reads the flags.

A test should pin down several things. `setVariable(1, x)` returns true for an arbitrary object, and any other id returns false. `invalidateAll` also invalidates the included action bar. `hasPendingBindings` is true when only the action bar has pending work. `setLifecycleOwner` reaches the action bar. A field-0 change on local field 0 marks the binding dirty, and inflating the layout produces an action bar instance in slot 1 without a ClassCastException.